The preferences wrapper is a singleton that captures a SharedPreferences object once, at first use, from whatever application context exists then. In the new Robolectric tests each test gets a fresh application, so that captured object goes stale. Later tests then read and write another run's preferences, and their results leak into each other. Each read and write should reach the preferences of the current application.

At present the private constructor of CallBackPreferencesWrapper calls PreferenceManager.getDefaultSharedPreferences(MyApplication.getContext()) once and keeps the result in a final field. getInstance is synchronized and caches the single instance. So the whole process sees the SharedPreferences of the first context, even after MyApplication.getContext() starts returning a new one. Under Robolectric each test method gets a new application. The test base resets the instance fields of AbstractCallBack and several activities by reflection, but not this wrapper, so the wrapper keeps pointing at an old store.

I could also add this class to the reflective reset list. But making the wrapper itself never cache the store is more robust: any future holder of the instance stays correct. So I drop the field and have a small private prefs() method fetch the default preferences on each call. Android caches default SharedPreferences per context internally, so the cost is probably small. The getters and setters keep their defaults: "pre_is_frist_run" still defaults to true and strings default to "". A test should save the number and password in one test and check that a later test starts clean, and that login persists its values.